When a product is not found, the QR result handler resumes the scanner through a project-specific coroutine launcher called with unexplained positional arguments (null, 0, 3). Other observers do the same. Call sites should use the standard kotlinx.coroutines launch with an explicit context and start mode, so readers can see how the coroutine starts.

Today, in the not-found branch of ResultObserver, after reporting "this_product_not_found" to the fragment's action listener, the code calls CoroutineLauncher.launch on the fragment's lifecycle scope with a QrScannerResumeTask. The null, 0 and trailing 3 arguments are unclear. They probably ask for the default context and start mode, but nothing at the call site says so. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the intended behaviour: the scope's own context, scheduled immediately, tied to the fragment lifecycle.

The task object has to fit launch's block parameter, a two-argument suspend function. The null passed to QrScannerResumeTask is probably its continuation slot, so it stays. The same swap runs across the other observers, listeners and the MultiObserver call that used hm.f.b. Whether CoroutineLauncher can then be deleted still needs a look. A test should confirm the scanner still resumes after a not-found result and that the job is cancelled with the lifecycle scope.